The word DAO implementation calls its Room database, insertion adapter, query statement and cursor helpers through short, unclear method names (b(), c(), n(), f(), i(), d.q.f0.a.h) instead of the Room API that its own imports name. As written, it probably does not compile or link against the androidx Room library, and the insertion adapter may not override the query method Room expects. Bulk insert and lookup by id should behave the same, using Room's real API throughout. The sibling DAOs for word models, levels and sentences need the same treatment.

Today insertAll in WordDaoAltImpl calls __db.b(), then __db.c(), then the adapter's f(words), then __db.n(), with __db.f() in a finally block. The single-word lookup acquires a RoomSQLiteQuery for "SELECT * FROM ldWord WHERE wordId =? LIMIT 1", binds the id, calls __db.b() again, and runs the query through DBUtil.query. It resolves each of the 13 columns with d.q.f0.a.h, reads the first row if moveToFirst succeeds, and in finally closes the cursor and calls _statement.i(). The anonymous EntityInsertionAdapter overrides a method named c() to return the INSERT OR REPLACE statement.

The imports already name androidx.room types: EntityInsertionAdapter, RoomSQLiteQuery and DBUtil. Those types, together with RoomDatabase, expose createQuery, insert, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release, not the single-letter names. So the file is probably built against a different surface than the one it imports. An adapter whose only override is c() would also leave the abstract createQuery unimplemented. The fix is to map each call to its Room counterpart by its position in the standard DAO pattern. The first __db call in both methods is the non-suspending-transaction assertion; in insertAll it is followed by begin, insert, mark successful, and end. Column lookup becomes CursorUtil.getColumnIndexOrThrow, which needs an import, and statement cleanup becomes release.

I could instead add a small shim class that exposes the short names and forwards them to Room. That would keep these files untouched, but it would add a layer with no purpose and keep the code hard to read. Renaming the calls directly matches how Room's own DAOs are written and lets the compiler check each call against the library. I am not changing any SQL, bind order or control flow, only which method each call names.

Ordering matters, and I want to keep it exactly. The assertion comes before beginTransaction. endTransaction stays in finally, so a failed insert still ends the transaction. Because setTransactionSuccessful is skipped when insert throws, that transaction is rolled back. In the lookup, the cursor is closed before the statement is released, both in finally. An empty result still leaves _result null. getColumnIndexOrThrow throws when a column is missing; whether d.q.f0.a.h did the same is unclear, though it probably did. The stale comment in that finally block still mentions i(); that is only a comment and does not affect behaviour.

The same substitutions apply to WordModelDaoAltImpl and LevelDaoAltImpl, which follow the same shape. SentenceDaoImpl2 goes further: its field and constructor types, d.v.l_2 and d.v.f_2, become RoomDatabase and EntityInsertionAdapter. Its bind method and statement calls (D0, X, G) become bind, bindLong, bindNull and bindString, and it gains the matching imports. The bind override in this file and the remaining DAOs still need a look, to make sure no short-named calls survive anywhere.

A test should use an in-memory Room database. Call insertAll with a few words, then fetch each one by wordId and check that all 13 fields round-trip. It should insert a word again with the same key but changed fields, and confirm the stored row is replaced. It should also confirm that a wordId with no row returns null. A compile check against the real Room artifact is the most direct check that every renamed call resolves.